The array of display names for the app grid is called `web`, which suggests URLs even though it holds app titles. The adapter and a test read it under that name too. The name misleads anyone keeping the parallel name, link and icon arrays in step. The field should have a name that says what it holds, and behaviour should not change.

Today `MainActivity` holds three parallel arrays: `web` with app titles, `link` with the URLs that open on click, and `imageId` with icons. A grid position indexes `link` directly in the click listener. `CustomGrid` takes `web` as a constructor parameter and keeps it in a same-named field. It uses that field for `getCount`, `getItem` and the cell label. The name `web` sits right next to `link`, which really does hold web addresses, so it invites mixing the two up. I'll rename it to `appNames` everywhere: the field in the activity, the adapter's parameter and field, and the Javadoc and inline comments that describe the length and order rule. While in `getView`, I'll also rename the local `grid` to `cell`, because the activity already has a `grid` GridView and the local is one item, not the whole grid.

This is only a rename. I'm not merging the arrays into one record type, even though the parallel-array comment suggests it. That would be a larger change to how items are built and indexed. The test that reads `activity.web` has to follow the rename. It already pins what matters: 26 cells, each label equal to the name at its index and each icon from `imageId` at that index. Any other references to `web` probably need a search too.